On the lottery finish screen, the crossed-out original price (txtPriceHigh) loses its normal text rendering whenever the raffle detail updates, because all of its paint flags are overwritten. Keep the strike-through and leave the view's other paint flags untouched.

Right now, each time the detail arrives, txtPriceHigh.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That clears every other bit the TextView's paint already carries. Those bits probably include anti-aliasing and others the framework or style set, so the price can render jagged or otherwise differ from the surrounding text. The strike-through itself is fine. The problem is the plain assignment.

The fix is to OR the strike-through bit into the existing flags instead of replacing them. Setting the flags fresh on every update is already idempotent, since the bit is either present or not, so repeated detail arrivals cause no trouble. The comment above the line needs rewording to say the flag is added rather than the flags being replaced. Nothing else in the update path changes. A test should check that after a detail update the paint has STRIKE_THRU_TEXT_FLAG set, and that a previously set flag such as ANTI_ALIAS_FLAG is still present, including after a second update.